The browse screen's "my content" row has no single source of items. For scenic content it should show the user's own videos together with the ones they liked. For every other content it should show what the user created or shared, limited to that content's type. Each item should appear once, and the row should fill only after both lists have arrived, so it doesn't flicker or show duplicates.

Today BaseViewModel's companion only has helpers such as buildPaginatedParams. Nothing merges the two user lists that feed this row, so every screen would have to pair and filter them itself. I'll add one shared helper. It takes all four candidate flows and chooses the pair by content: ownScenics with likedScenics when content is JalriliaContent.SCENIC, otherwise ownContent with sharedContent. It joins the pair with combine, which emits only once both sides have produced a value. That gives the "after both lists have arrived" behaviour without any manual state tracking. The inputs are untyped flows, so each value goes through toResource(). Only an AsyncState.SuccessState contributes items; because of type erasure, the cast does not check that it holds a list of TrainingState. The result is always a SuccessState, so the row never sees a loading or error state from this path. I pass sport in for symmetry with the other row builders, but nothing in this logic uses it.

For deduplication I first keep only items whose contentType equals JalriliaContent.contentTypeOf(content). Every remaining item then has the same type, so distinctBy on id is enough to give "once by type and id". The type filter also applies to the scenic pair. Tests should pin down several cases. The SCENIC branch must pick the scenic flows and the other branch the own/shared flows. Nothing may be emitted until both flows have emitted. An item present in both lists must appear once. Items of another type must be dropped. A side that is loading or has failed must count as an empty list rather than breaking the row.